ValueCallback2 is hard to read and review because its constructor parameters and several case-local variables have meaningless names like obj, obj2, i, str2, view2, view3 and intValue2. Someone maintaining the popup, dialog and category-menu branches has to trace each cast to work out what a variable holds. I want the constructor arguments and the locals in the tag-group popup, dialog-opening and item-type branches named for what they are. Behaviour must not change at all: the same popups open at the same coordinates, the same URL handling applies, and the same category lists are picked.

Right now the constructor takes obj, obj2 and i and assigns them to first, second and caseId. The names say nothing, and the field order differs from the parameter order, which makes the assignment harder to check than it needs to be. Inside the switch, case 2 casts second to a TextView called textView2 and the callback argument to a View called view2. That view is only used as the anchor whose screen X and Y go to showNodePopup. Case 3 casts first to a String called str2, which is the dialog URL, possibly with a "dia:" prefix. Case 6 calls the anchor view3 and the chosen index intValue2. The trailing digits look like leftovers from making names unique across cases, not anything meaningful.

The fix is renaming only. The constructor becomes first, second, caseId, matching the fields it fills. In case 2 textView2 becomes textView and view2 becomes anchor. In case 3 str2 becomes url. In case 6 view3 becomes anchor and intValue2 becomes choice. I am reusing the name anchor in two cases. Each case body is wrapped in its own braces, so the scopes do not clash. Without those braces Java would reject the duplicate. I should confirm that every case I touch really is a braced block before I rely on that.

I considered going further: replacing the int caseId dispatch with separate classes, or pulling each case into a named method. That would be a much larger change, and every caller that passes a case number would need to change too. This task is about readability at the lowest risk, so I keep the structure and only change identifiers local to this file. Constructor parameter names are not part of any caller's contract, so callers passing positional arguments need no change. Other names stay as they are for now, including i3, which is assigned from NO_STATE and never used, the odd fully qualified ActionHandler, and floatValue. They are outside this pass.

The edge cases are all about keeping semantics identical. Case 3 has to keep removing exactly four characters when the string starts with "dia:", store any other string whole, and still pass the full original string as the fragment tag to show. Renaming str2 to url must touch every use: the startsWith check, the substring call, the else branch, and the show call. If one use is missed, the code will not compile, which is a useful safety net. Case 6 must keep its branch logic exactly. A choice of 0 sets the custom type, 2 or any value outside 0 to 4 gives listCategoryNames, 3 gives viewerCategoryNames, and 4 gives navCategoryNames. The case 1 assignment is probably further down, and the branches for 2 through 4 and the fallback sit inside the choice != 1 check. I need to replace intValue2 in each comparison without reordering anything.

Nothing outside the file should need to change, since every renamed identifier is either a constructor parameter or a local. I will still search the project for any reflective or string-based reference to these names, though I expect none.

Any test should show that behaviour is unchanged rather than check the names. For case 3, passing "dia:abc" should give a url argument of "abc" and a show tag of "dia:abc", and a plain string should be stored as is. For case 6, choices 0 through 4 plus an out-of-range value like 7 should each pick the expected type or category list. For case 2, showNodePopup should receive the anchor view's screen coordinates.